The app writes and reads its data files through the hard-coded path "/sdcard/...". This covers the data folder under AgriGCS and the parameters spreadsheet under BoyingGCS that is used for parameter export and import. On devices where external storage is not mounted at /sdcard, or where that path is not a usable link, export fails and import finds no file. File locations should come from the platform's actual external storage root, so that exporting and re-importing parameters works the same on every device. The folder names and file names stay as they are.

At present, MainActivity sets filePath to the literal "/sdcard/AgriGCS/Data". The parameter export path uses the literal "/sdcard/BoyingGCS/Data/parameters.xls" four times. The first use initialises the workbook through ExcelUtil.initExcel, with the "AllParameters" sheet and the name/data titles. The second hands the same path to ParameterExportUtil.loadingParameters. The third and fourth are on the read side, where fileIsExists is checked and then a FileInputStream is opened for Workbook.getWorkbook. The "/sdcard" prefix is a convention, not a guarantee. On many devices the primary external storage lives somewhere else, such as under /storage/emulated/..., and /sdcard is only sometimes a symlink. That is the likely cause of the missing file on import and the failed export.

The fix is to build each path from Environment.getExternalStorageDirectory().getPath() and keep the existing suffixes. That means importing android.os.Environment. I keep the folder names "AgriGCS" and "BoyingGCS" exactly as they are, even though they differ. Changing them would break where existing users' files already live, and that is a separate question. I could pull the parameters path into a single field, but the smallest change is to swap the prefix in place. The path still repeats in several places, so I have to update every use consistently. Otherwise export and import would point at different files. The filePath field is computed at construction time. Calling Environment there is fine, because it needs no Context.

Other files probably also hard-code "/sdcard", for example inside ExcelUtil or ParameterExportUtil and in other activities. Those still need a search and the same treatment. Storage permissions and scoped storage on newer Android versions are outside this change. A test should check two things. The parameters file produced by export should land under the reported external storage root. The import path should find that same file through fileIsExists and read its sheet back.